Applying a suggestion code leaves the cart in an inconsistent state. The chain treats the change notifier as an ordinary step and gives the final slot to another object. The cart should sync first, then the notifier should receive the pre-dialog tracker, as in the other discount paths.

Today `ApplyDiscountChain` adds `CartChangeNotifierOne(activity, chain)` as a queued step and passes `CartChainLambda(cartChangeTracker, activity)` to `end`. The roles are reversed: the notifier runs mid-queue without the tracker, and a lambda gets the tracker at the finish. `CartActivity.onSuggestionCodeApplied` builds this chain, so that callback is the one that misbehaves. I could just swap the two arguments in place. But `ActionQueue` is moving to `enqueue`, `onFinish` and `configure`, and the redeem and voucher chains are being brought to the same shape. So I'm rewriting this chain to match them: enqueue `CartSyncLambda(activity, chain)`, then finish with `CartChangeNotifierOne(cartChangeTracker, activity)`.

The `CartChainLambda` import goes away, and any remaining users of it probably need a look. A test should apply a suggestion code and check two things. The sync step has to run before the notifier, and `CartChangeNotifierOne` has to receive the tracker captured before the dialog opened. It should also check that the notifier runs exactly once, at the end of the queue.